The frequency picker in the western-drug detail form no longer compiles against the shared search dialog. The dialog's listener interface and setup methods now use generic names (filtering, binding a row, item selection, supplying the items, the callback and the grid column count) that fit any item type. This form still uses the old frequency-specific names. It needs to follow the same contract so the build works again and frequency search keeps behaving as it does now.

Right now `FrequencySearchCallback` implements `SearchFragment.OperatorSearchListener<FrequencyMedication>` with three frequency-specific overrides: `filterFrequencies`, `bindFrequencyView` and `onFrequencySelected`. The method that opens the dialog calls `setDataList`, `setSearchListener` and `setSearchType(2)`. The shared search fragment is generic, and its contract has moved to neutral names, `filter`, `bindItem` and `onItemSelected` on the listener, plus `setItems`, `setSearchCallback` and `setSpanCount` on the fragment. Other callers, such as the operator search in `ApplySurgeryActivity`, are moving to `filter` the same way. Because of the `@Override` annotations, the old names would fail to compile, so this is a rename. I could add adapter shims that forward to the old names, but that keeps two vocabularies around, so I rename in place.

The bodies stay the same. Name matching still uses contains, code matching still uses a prefix tried both as typed and in upper case, and a null list is still handled first. Each row still shows name and code on two lines. Selecting an item still stores `mFrequency`, sets the code label to the frequency name and recalculates the quantity. The value 2 passed to what was `setSearchType` is probably a column count, since the new setter is `setSpanCount`. That is worth confirming in the fragment. The `DictionaryCache` call and the fragment tag are unchanged. I also want to search for any other implementers of this listener. A check should confirm that filtering by partial name or lowercase code returns the same results, and that picking a frequency updates the quantity.